The resolvers for the report-incident prompt panel are cluttered. Each one reads an unused layout key. ContextAvailabilityCheck borrows its context-availability test from a badge-loading listener that has nothing to do with it. Clean these up so each resolver depends only on what it actually uses, and its behaviour stays unchanged.

ContextAvailabilityCheck casts the view state to NavigationPanelModel but only uses ScreenModel members. It then reads ReportIncidentPromptLayout.layoutKey into a local that nothing uses. It returns vm.isPending() && BadgeLoadListener.isAvailable(context). The dead local and its LayoutKey import are pure noise. Calling a badge-load listener for a plain context check couples this resolver to an unrelated class. The sibling resolvers carry the same dead layoutKey read, so I drop it in all of them. The only cost is losing the static access to ReportIncidentPromptLayout, which probably has no side effects worth keeping, but I still need to check that.

For the availability test I switch to device.ContextChecks.isAvailable. Another resolver in this package is moving from source.ContextChecks to the same class, so there is one shared helper. The && still short-circuits, so context is checked only while pending. A test should pin three cases: a non-pending model yields false without touching the context, and a pending model yields exactly whatever the context check reports, true or false.